The store comments bottom sheet shows only a fixed list of reviews, with nothing about the rating above it. Users should be able to scroll on to load further pages of a store's comments. The list should also sit under a header showing the store's rating ring and counts. Today, anyone with many reviews only ever sees the first batch.

Today BottomSheetStoreCommentBinding types evaluateRecycle as a plain androidx RecyclerView, and its constructor takes that type. The comment list needs to page, so the layout's list becomes the project's LoadMoreRecyclerView. The binding's field and constructor parameter have to carry that exact type, or callers would have to cast at every use. EvaluateDialogBinding casts bindings[3] when it calls super, so it moves to LoadMoreRecyclerView in step. A mismatch there would fail to compile rather than misassign, which the class comment points out. The XML view tag probably has to match as well, and that still needs a look.

Around this, a new StoreCommentAdapter shows one comment per row. The header binding's fields are renamed to goodCount, middleCount, badCount, layoutRate, line and progress, so any code that still uses the old names needs updating. ArcProgressView gains setCurrentValues, which fills the ring to a percent. A test should check that evaluateRecycle is a LoadMoreRecyclerView after inflation, and that loading more pages adds rows rather than replacing them.